In the practice screens, the status-bar spacer code stores the view's layout parameters in a variable called `linearParams`, even though they are cast to `RelativeLayout.LayoutParams`. The name suggests a LinearLayout and misleads anyone reading it. The variable should be renamed so the name matches the real type, with behaviour unchanged.

Right now the header setup in ClassifyPracticeActivity casts `view.getLayoutParams()` to `RelativeLayout.LayoutParams`. It sets the height to `PrefsUtil.getStatusBarHeight(this)` and writes the params back with `setLayoutParams`. The local variable holding them is named `linearParams`. Nothing fails at runtime because of this. But the existing comment says the cast assumes a RelativeLayout parent and throws ClassCastException for any other parent. A name that suggests LinearLayout works against that warning, so someone could "fix" the cast the wrong way.

I will rename the variable to `layoutParams` and keep the cast, the height assignment, and the inline comments as they are. That makes it a rename with no logic change. DailyPracticeActivity has the same three lines, so I will rename it there as well to keep the two activities consistent. Other activities probably copy this snippet too and still need a look. No new test is needed. What matters is that the spacer height still equals the status bar height.